The media helpers in app.media4 (publishing a file, copying a Uri to a file, locating Movies, logs and video files, building image paths) are reachable only through the MediaStoreHelper object. Callers should be able to use these helpers as plain top-level functions, and every call site should be moved over so the codebase uses one style.

In this click dispatcher, the montage branch builds a name like "ggTV_montage_<hex millis>.mp4" and hands it to MediaStoreHelper.publishFile together with the activity and File(it). It then shows the toast only when a uri comes back, and tracks the success click either way. The call goes through the object only because that is where publishFile lives. Since app.media4 now offers publishFile at top level, I switch the import to app.media4.publishFile and call it unqualified. The arguments stay the same, and so do the null check and the toast logic.

The same move is needed at other call sites: ClickActionListener2, ClickDispatcher, IssueReporter, SaveVideoCoroutine and the YouTube upload starter. Files that still import MediaStoreHelper probably need a look too. A test should check that publishing a montage still gives a uri and shows the toast, and that a null uri still shows no toast while the click is still tracked.